The ControlPanel interface describes its stream and subscription types with short names like e_2 and l. Nobody can tell what these are, and they don't match what implementers such as PlayerPresenter already use. The interface should read as plain RxJava Observable and Subscription types, so implementations line up and the contract is clear.

Right now ControlPanel declares subscribe, getPlayerEvents and Subscriber.subscribeEvents in terms of j.e_2 and j.l, and it imports those names. Their meaning is unclear from the names alone, and they clash with the rest of the code I'm updating. PlayerPresenter implements ControlPanel.Subscriber with subscribeEvents taking Observable<PlayerEvent> and returning Subscription. PlaybackController2 keeps an Observable<PlayerStatus> and a PublishSubject. The interface is what ties them together, so it has to speak the same types: rx.Observable for every stream parameter and return, and rx.Subscription for what subscribe and subscribeEvents return.

This is a type-level change only. Method names and their order stay as they are, and ToggleState and VideoQuality stay imported. PlayerEvent is still resolved without an import, probably from this package. I need to confirm that it isn't the pl.wp.player.PlayerEvent used in the tracking code. Every other ControlPanel implementation and caller also still needs a look. A compile-level test should check that the presenter's subscribeEvents overrides the interface method. It should also check that unsubscribing the returned Subscription stops event delivery.